The Sejam status screen's view model still follows older conventions that no longer match the shared base classes, date helpers, preferences API and update use case. It copies state through an old helper, formats the last-update date through an extension import, reads the guidance flag through a dedicated property, calls the update use case with outdated parameter names, and is not wired into Hilt. The result is that the screen no longer fits the rest of the Sejam flow. It should build and behave exactly as before, with the same loaded details and guidance decision and the same navigation on OTP_SENT.

Right now SejamStatusViewModel is a plain class with no DI annotation. It resets its state through copyState() in the initial state, in the loaded branch and in the OTP_SENT branch. It formats lastUpdateDate with the common toJalaliDateTime extension and falls back to "-" when the date is null. It reads guidance state from guidanceSharedPreferences.sejamGuidanceShown, and it calls updateSejamInfo with forced = true and successMapper = SejamInfoUpdatedMapper. The surrounding code has moved on. The fragment is now typed on SejamStatusViewState. UpdateSejamStatusViewModel calls updateSejamInfo with successAction and errorAction, and SejamGuidanceViewModel writes the flag with putBoolean under "sejam_guidance_shown". So this file is the one that still uses the old APIs.

I'll annotate the class with @HiltViewModel and @Inject constructor, the same way the onboarding and update view models do. Every copyState() becomes reset(), matching the state.reset() calls in the update view model. The date goes through JalaliDateFormatter::toJalaliDateTime inside a let, so a null date still gives "-". The guidance read becomes getBoolean("sejam_guidance_shown", false). It must use exactly the key the guidance view model writes, or the guidance would show on every visit. The default of false means a first-time user still sees it. The update call becomes isShowSnackBar = true with successAction = SejamInfoUpdatedMapper. I'm assuming isShowSnackBar carries the meaning that forced had, and I still need to confirm that against the UpdateSejamInfo signature.

Any DI module that provides this view model probably needs a look now that Hilt constructs it. A test should check three things. A ProfileSejamStatusInfoLoaded with a null date gives "-". showGuidance flips once the guidance view model has stored true. A new status of OTP_SENT sets navigateToUpdateWithOtp, and any other status, including null, takes the reload path.